The payment webview activity has several readability problems that make it harder to maintain. It passes raw magic numbers where Android provides named constants: the webview background colour is set with 0, and the toasts for failed and cancelled payments use 0 as their duration. The WeChat deep-link intent is built in four steps with a string action name. The Alipay result bean is created and then thrown away straight after. The UnionPay SE query callback has meaningless parameter names. All of this should read clearly, and runtime behaviour must not change.

Right now `initview` calls `webview.setBackgroundColor(0)`, and the payment-result handler calls `Toast.makeText(..., 0)` for both the "支付失败" and "支付取消" branches. `Color.TRANSPARENT` has the value 0 and `Toast.LENGTH_SHORT` has the value 0, so switching to the named constants keeps the exact values and makes the intent plain. The comment above the background call already says transparency is the goal. `Color` isn't imported in this file yet, so I need to add `android.graphics.Color`.

For the WeChat branch, the code builds an empty `Intent`, sets the action from the literal "android.intent.action.VIEW", parses the URL into a temporary `Uri`, and then sets the data. Using the `Intent(Intent.ACTION_VIEW)` constructor and passing `Uri.parse(url)` inline gives the same intent. The try/catch that shows "请安装微信客户端使用支付" still wraps `startActivity`, so the case where no app handles the link behaves as before. In the Alipay runnable, `new Alipay_Result()` is replaced at once by the result of `JsonUtils.object`, so the first allocation does nothing. I'll assign directly. If `JsonUtils.object` can return null for bad input, `bean.getSigninfo()` would throw either way. That hazard exists before and after, and I'm not widening the scope to handle it here.

The `UPQuerySEPayInfoCallback.onResult` parameters are named arg0 to arg3. I'll rename them to seName, seType, cardNumbers and reserved so the signature explains itself. The body only logs, so nothing else depends on these names. I probably should check the UnionPay SDK's documented parameter meanings to confirm the names fit.

This is part of a wider tidy-up that touches other classes too. JSHook gets the same intent simplification. Unneeded casts are dropped around `JsonUtils.object`. Temporaries that are returned straight away are inlined. `MyAapter` becomes `CardListAdapter`, and `getInstallIntent` in the WeChat login receiver becomes `getLoginIntent`. That rename means every caller of the old name needs updating, which I still need to look for. In this file there's no behaviour change to assert. A check would confirm that the webview background stays transparent, that the fail and cancel toasts still show with the short duration and still call `payFail` with the same messages, and that a WeChat deep link still opens through an ACTION_VIEW intent with the same fallback toast.